The start-up tasks such as InitNetRequestTask extend a base class with the one-letter name `d` from `com.bytedance.lego.init.model`. That name says nothing about its role, which makes the init tasks hard to read and maintain. The base should carry a descriptive name that every task uses.

Today InitNetRequestTask imports `com.bytedance.lego.init.model.d` and subclasses `d()`. Every sibling task in the inittask package does the same, including InitAccountTask, InitApmMonitorTask, InitLocationTask and InitMobsecTask. From the tasks alone, `d` is a base whose `run()` they override. Why it has a single letter is unclear. I want a base named `InitTask` in the same package. It should be abstract, implement Runnable, and carry a short doc comment tying it to InitScheduler and TaskDescriptor.

A typealias would keep `d` around and leave the confusion in place. Renaming each task's supertype is mechanical: each file needs one import and one `: InitTask()` change, and each task's body stays as it is. What I still need to check is whatever refers to `d` by type. That probably means the scheduler and anything that instantiates or registers tasks, so nothing breaks at compile time or through reflection. A test should confirm that each task is an InitTask and a Runnable, and that the scheduler still runs its `run()`.